The card chart crashes when it starts its animation with a total that is above zero but below one, such as 0.5. The duration step divides by zero for these values. Such totals should animate without error, with the same 850 ms as a total of zero.

The total is a double, judging by how it goes into `animator.setObjectValues(0.0, total)`. The current code checks `total == 0` on that double and only afterwards casts the result to int for `duration`. So a fractional total like 0.5 fails the zero check, gets truncated to 0, and `850 / duration` becomes an integer division by zero, which throws. The guard is applied to the wrong value.

The fix is to do the cast first and test the truncated value: `(int) total == 0 ? 1 : (int) total`. Now any total whose whole part is 0 gets divisor 1, meaning 850 ms. Small negative values in (-1, 0) are covered too, since they also truncate to 0. The existing quirk that totals above 850 yield a 0 ms duration stays as it is. I'll update the comment to describe the whole-part rule. A test should start the animation with 0.5 and check that it does not throw and that its duration is 850 ms. It should also confirm that a total of 10 still gives 85 ms.